SelectCallback is typed against a generic CancellableCallback with an onSelect method. In practice it is Compose foundation's drag-end/drag-cancel callback for text drag observers. It should be tied to the real TextDragObserver, so kind 0 ends the drag and other kinds cancel it.

Today SelectCallback holds a CancellableCallback and, when invoked, calls onSelect for kind 0 and onCancel for any other kind, always returning Unit.INSTANCE. The class really serves as the end and cancel lambdas that detectDragGesturesWithObserver in LongPressTextDragObserverKt hands out. So the target should be androidx.compose.foundation.text.TextDragObserver, and kind 0 should call its onStop. There is no onSelect on that observer. I keep the kind switch and the default-to-onCancel behavior exactly as they are. I change the field type, the constructor parameter and the method called for kind 0. I also add the imports for TextDragObserver, Unit and Function0, plus a doc note naming what each kind maps to.

Callers that construct SelectCallback with a CancellableCallback probably need a look, since they must now pass a TextDragObserver. A test should pin down three things: kind 0 triggers onStop only, kinds like 1 or negative values trigger onCancel only, and invoke returns Unit.INSTANCE.